The filter drawer's confirm and cancel handler for the sort screen is hard to read and maintain. It closes the drawer and resets the search keyword through calls with unclear single-letter names, including a helper from an unrelated package. The wanted outcome is the same behaviour, written with the standard DrawerLayout and string-builder calls, so the code says what it does and drops that odd dependency.

Today FilterConfirmListener switches on type. Case 0 confirms and case 1 cancels. Both call DrawerLayout's b(GravityCompat.END), which by context closes the end drawer. On confirm, if the category adapter's selectedCategories list is not empty, the listener also passes the view model's keyword to i.v from d.i.a.b.v.i before building the comma-separated typeId list. That call is probably there to empty the keyword, since a fresh category filter should not carry an old search term. Neither name says this, and the import ties the listener to a package that has nothing to do with it. The surrounding files are moving to readable names too, such as LazyKt.lazy, Intrinsics and closeDrawer-style APIs, so this listener should match them.

I'll call closeDrawer(GravityCompat.END) in both cases and clear keyword with setLength(0). That assumes keyword is a StringBuilder, which I should confirm in the view model. Then I'll drop the import. I won't wrap the reset in a new helper, because a direct call is clearest. When the category list is empty, confirm still only closes the drawer and keeps the current filter. A test should check three things. First, confirm with selections clears keyword and closes the end drawer. Second, confirm with no selections leaves keyword untouched. Third, cancel only closes the drawer.